On the forgot-password screen, closing the security-question popup with an outside tap or the Back key leaves the dark overlay (myView) showing. The user then sees a dimmed screen with no popup. Any way of closing the popup should also hide the overlay.

In ForgetPasswordActivity, the popup is focusable and outside-touchable, so the system can close it by itself on an outside tap or Back. Only changePopupWindowState toggles myView along with the popup. A system close skips that method, so myView stays VISIBLE. The doc comment on changePopupWindowState says every open and close goes through it, which is not true once outside touch is on. That comment has to change.

I will hook the popup's OnDismissListener and set myView to GONE there, since every close path reaches that listener. The other option is to intercept outside touches and Back and route them through changePopupWindowState. That would mean handling two input paths and could still miss one. When changePopupWindowState closes the popup, the listener sets myView to GONE a second time, which does no harm. RegisterActivity has the same popup and needs the same fix, and GoodsInfoActivity's outside-touchable popup probably does too.

The test should open the question popup by clicking pRlQuestion on both screens. It should then close it once with an ACTION_OUTSIDE touch and once with a Back key down/up, and after each close assert that the popup is no longer showing and myView is GONE.